The callback classes that forward to an installed `IncrementalChange` call a method named `_access$dispatch`. That name probably does not match the method the interface actually declares, so these classes do not compile, or cannot reach the replacement implementation. This affects `EveryonePartTimeDetailFragment$6` and the similar callbacks: `CollectCallback`, `WithDrawsCashFragment$7$1`, `RenzhengActivity$1` and `$2`. Every forwarding call should reach the interface's real dispatch method. The method descriptor strings and argument arrays should be passed exactly as they are now. When nothing is installed, the local behaviour should stay the same.

Each method in `EveryonePartTimeDetailFragment$6` reads `$change` into a local. The methods are the constructor body, `parseNetworkResponse`, `onError` and `onResponse`. If `$change` is non-null, the method forwards through `_access$dispatch` with a descriptor string such as "onError.(Lokhttp3/Call;Ljava/lang/Exception;I)V" and an Object array holding `this` and the arguments. Otherwise it runs its own body. That body reads the response string once and parses it. On an error it dismisses the activity's progress dialog and toasts the exception. The same forwarding shape appears in the other callback classes. The leading underscore in the call name is unclear. The `IncrementalChange` type probably exposes `access$dispatch`, so every one of these call sites names a method that does not exist.

The fix is to call `access$dispatch` everywhere the underscored name appears. I could instead add an `_access$dispatch` alias to the interface. That would leave two entry points, and every implementation would have to provide both. Calling the name the interface already has keeps one contract. I leave everything else alone, including the descriptor strings, the argument arrays and the cast to `JSONObject` in `parseNetworkResponse`. I also leave the boxing style as it is in each file: some use `new Integer(id)`, others `Integer.valueOf`. A replacement implementation keys on those exact strings and slot positions. In `CollectCallback` the `init$args` call may rewrite slot 1 of `arrayOfObject`, and that slot is read back afterwards, so the array passed must stay the same object.

Beyond the five classes I know about, more callbacks probably use the same underscored call. I need a project-wide search for `_access$dispatch` so none is missed. I also need to confirm the exact method name and signature on `IncrementalChange` before touching anything. Once that is confirmed, the change is purely mechanical. Control flow is untouched. That includes the early `return` after dispatch in `WithDrawsCashFragment$7$1` and the empty unpatched `onError` in `CollectCallback` and `RenzhengActivity$1`.

First, a test should pin down that the classes compile. Then it should set a fake `IncrementalChange` on `$change` and check two things. The fake must receive each descriptor string with the expected arguments in order, and the local body must not run. With `$change` null, `onError` here must still dismiss the dialog and show the toast. `parseNetworkResponse` must still return the parsed object after reading the body only once.